The login path has two problems. It leaks a database statement on every call, and when the login query fails it hides the failure. Today a SQL error during login only prints a stack trace, so the method returns null. Callers then cannot tell a database problem from a wrong username or password. The statement that runs the login query is also never closed. Logins should close their statements on every path, including errors, and a database failure should reach the caller as an error rather than looking like "no such user".

Right now doLogin acquires a DbHandle, calls doLogin_throwExc, and catches SQLException only to print the stack trace. After that it falls through to the finally block and returns whatever ans holds, which is null. In doLogin_throwExc the PreparedStatement comes from handle.getConnection() and is never closed. The ResultSet is closed only on the normal path, so a throw from rs.next() leaves both open. This is the same leak pattern that shows up in the other DB task classes I'm fixing alongside this one.

My fix is to wrap the statement in try-with-resources. It then closes whether the loop finishes or throws, and I return ans from inside the block. I keep the explicit rs.close() for symmetry. Closing the statement would also close its result set, so the ResultSet doesn't need its own resource clause. I could have added a finally with a null-checked close, but try-with-resources is shorter and matches the other files. For doLogin, I'll wrap the SQLException in an IOException and declare throws IOException, instead of returning null. That keeps the signature free of SQLException, but it makes failure explicit.

Declaring the new checked exception means every caller of doLogin has to handle or propagate IOException. I still need to go through those call sites, probably servlet or login handlers, and decide whether they report a server error. A test should check three things. Valid credentials still return a populated AgmUserInfo. Unknown credentials still return null with no exception. A SQLException from the query surfaces as an IOException whose cause is the SQLException, with the statement closed afterwards.